If the kiosk screen is left within a second of a barcode scan, the delayed restart of the preview still fires and reopens the camera on a screen that is no longer visible. Leaving the kiosk right after a scan should leave the camera closed.

In onScanResult I stop binding.capturePreview and post a Handler callback that starts it again after 1000 ms, so a barcode held in view is not read over and over. That callback does not check the fragment's state. If the user leaves the kiosk within that second, the fragment has already paused and stopped the preview, but the pending callback then calls start() and reopens the camera behind a hidden screen. I considered keeping a reference to the Runnable and removing it in onPause. The lighter fix is to check isResumed() inside the callback and skip the restart when the fragment is not resumed. A fragment that comes back later probably starts the preview again through its own resume path, which I still need to confirm, so nothing is lost by skipping.

A test should grant the camera permission, launch KioskActivity, clear the startup dialogs and confirm CameraPreview's private camera field is set. It should then simulate a scan, pause the activity before the second passes, let the delayed callback run, and assert that the camera field stays null.